The WeChat entry tracking tests only check that the login round trip writes its tracker events to the local log and clears the source tag on destroy. Nothing checks that the "wx_login_status" event actually reaches the log service once the report engine is initialized. A cancelled login should arrive there with its error code, error string, source tag, type and package name. Without that, a break between WXEntryActivity and the report engine goes unnoticed until events go missing in production.

Today WXEntryTrackingTest drives WXEntryActivity with a SendAuth.Resp and checks two things. The status line contains the expected fields in ShadowLog, and Constants.mWXFrom is reset to an empty string. It never initializes ReportEngine, so it says nothing about the upload path. That path needs a working credential fetch from the config server and the producer client. Reaching it from the app test means leaning on the test helper being built next to the new ReportEngine and SlsConfigManager tests.

I'll reuse SlsTestSupport rather than stubbing ReportEngine in this module. It starts a ConfmeServer on loopback, points the URL and key settings at it, and resets the static singletons. Its onlyLogNamed lets me pick out one event by event_name from the producer client's sent logs. That matters because initialization or other tracker calls may send logs of their own. The stop call goes in a finally block so a failed assertion doesn't leave the server running or statics dirty for the next test. Setting mWXFrom to "game" before the activity starts lets me check that the tag is read at report time, before destroy clears it.

The test should pin down the fields of a cancel response: errCode "-2", errStr "cancel", mWXFrom "game", type "1" and package_name "com.velronex.puzz". It should also fail if the event is sent zero times or more than once. The activity intent comes from WXEntryActivityTest.wxIntent, so that helper has to be reachable from this test.